On the batch inbound's salesman page, each company in the batch can be settled with a cooperation partner: a salesman, a site, or none (settled offline). Before the batch goes on, the backend has to check the balances of the chosen salesmen. Today nothing turns the page's rows into that balance-check request. Nothing stops the batch either when a company that has partners has none chosen. The page needs the chosen salesmen, with their parcel counts, to send for the check. It must also be able to tell that a choice is still missing.

The rows are ClassifyItem objects that InboundSmViewModel builds from the settlement partners. Each row carries the company code, its parcel total and the chosen partner's code, name and partnerType. When a company has a single partner, its type is set to PARTNER_TYPE_NONE. The check request takes a list of CourierCheckBalanceBean. I am putting the conversion beside the other row-formatting work in PhoneFormatter, which today offers getInstance and format. I am also adding getHelper, which only forwards to getInstance. Probably some call sites reach the formatter by that name, but I should look at them before relying on it.

The loop maps each row whose partnerType is PARTNER_TYPE_SALESMAN to a bean. The bean takes expressCode as the courier code, companyCode as the courier's company, expressName as the courier name, and the total cast from long to int as the count. Rows settled with a site, or with a chosen "none" partner, are skipped, since there is no salesman balance to check. A row with an empty expressCode whose type is not PARTNER_TYPE_NONE means a company with partners to choose from has no choice yet. For that row I return null and do not build a partial list. An empty list then means "nothing to check", while null means "incomplete". The caller must handle null, probably by prompting the user instead of calling checkCourierBalance, and that handling still needs wiring in.

A test should pin down several cases. A salesman row becomes a bean with those four fields. A site row and a chosen offline row are skipped. An unchosen row of type PARTNER_TYPE_NONE is skipped. An unchosen row of any other type makes the whole result null. Empty input gives an empty list. I should also confirm that StringUtils resolves in this file.